When a reload of the keyed article list is triggered while an earlier first-page load is still running, both loads run side by side. Whichever finishes last can overwrite the list, page token and state with results from the older request. Only the most recent reload should determine what the list shows.

Each call to the first-page loader in KeyedListViewModel starts a fresh coroutine in viewModelScope, sets the state to ListState.Loading and resets the pagination before fetching. The only guard is isLoadingMore, which covers an in-flight next page, not another first-page load. Two quick reloads, such as a pull-to-refresh during the initial load, both reset and then write items, nextPageToken and _uiStateFlow. A slow older response can land after a newer one and leave stale or mixed content.

I want to keep a handle to the launched first-page coroutine and cancel it before starting a new one, so the latest request wins. I prefer this to skipping the new call while one is running, because the newest reload should replace the old one, not be dropped. Cancellation only takes effect at suspension points. I should still check that nothing is written to shared state after the fetch returns without a cancellation check in between. A test should start two reloads with a delayed first response and assert that only the second response ends up in the list and state.